Several callback classes implement listener-iteration interfaces from a set of local packages (player.util, media, listeners, mediacommon, playercommon) rather than the real Media3 `ListenerSet`. These callbacks should work with `androidx.media3.common.util.ListenerSet` directly, so there is one listener set type instead of several duplicates that can drift apart.

Right now `ReviewCompleteListener` implements `ListenerSet.IterationFinishedEvent` from `player.util`, which is a local copy without a type parameter. Its `invoke(listener: Any?, flags: FlagSet)` casts the listener to `AnalyticsListener` itself, and it already takes `androidx.media3.common.FlagSet`. Its sibling callbacks point at other local copies in `media`, `listeners`, `mediacommon` and `playercommon`, named either `ListenerSet` or `ListenerRegistry`. I want all of them on the Media3 class. Media3's `ListenerSet.IterationFinishedEvent` and `Event` are generic, so each use needs a type argument.

I'll use `<Any?>` here and not `AnalyticsListener`. That keeps the current `Any?` parameter and the cast inside `invoke` as they are, and it matches most of the other callbacks. The two `SwitchCallback` classes already give `PlaybackController.Listener`, so they keep it. After the switch, the code that builds these sets, probably the `AnalyticsCollector` wiring, still needs a look to confirm it accepts a `ListenerSet<Any?>`-typed event and that the local duplicates have no remaining users. The minimum check is that the project compiles. A test should confirm that an iteration-finished callback reaches the `AnalyticsListener` with the right `FlagSet`.